The ack-tracking and message-sending code calls the component library through short, unclear names (b_2, a_2, c_2 and single-letter methods). That makes it hard to read or maintain. It should use the library's documented, descriptive API, with call-finished and messaging behaviour unchanged.

Today AckMonitor's constructor sets up a ConcurrentHashMap of pending acks. It registers a callback through b_2.a that receives a call id and walks pendingAcks.keySet(), removing a sequence number whose value equals that id. Nothing tells a reader that b_2.a means "call this when a component call finishes." I will point the registration at CCMonitor.addOnFinishedListener instead. That is the library's named hook for the same event, so only the import and the registration call change. The listener body and its comment about dropping only the first match stay as they are. I am not adding a separate wrapper, because that would keep an extra layer of indirection.

The same renaming has to happen wherever these names appear. In CMessageManager, a_2, its builder, and c_2 become CC, CC.Builder and CCResult, with setActionName, setParams, setTimeout, call, callAsync and sendCCResult. Any remaining uses elsewhere still need a look. A test should check that when an async call finishes, the pending entry for that call id is removed from pendingAcks, and that entries for other call ids remain.